The screen-management class in the BrinoLia package has a name, BrinoLia_2, that says nothing about its job. Call sites such as AG.SCM(), AppDelegate's touch handling and the test helpers that tap elements are hard to read because of it. The class should be renamed to a descriptive name that follows the engineer's AG-prefixed convention, with no change in behaviour.

Today AG holds a BrinoLia_2 field called screenManager. It builds that field from the initial size and metrics.density and exposes it through SCM(). That class carries screenDensity, screenRatio, canvasHeight(), scrollingRect and the touch points, so it is plainly the screen manager. Other names in the codebase already follow the AG prefix: AGFont, AGTextureManager, AGFrameCounter. I will rename the class to AGScreenManager and keep it in the BrinoLia package, so only the simple name changes in imports. I considered adding a wrapper or a type alias. Java has no aliases, and a wrapper would leave two names in use, so a straight rename is cleaner.

In AG the import, the field type, the SCM() return type and the constructor call all change. The class declaration and its constructor need the new name too. Every caller that declares a local BrinoLia_2 has to follow: AppDelegate and the test helpers in StoreTest, OptionsTest, GrowthTest, GameHarness, RewardsTest, CorePlayTest and EngineMenusTest. Any remaining reference to BrinoLia_2 will fail to compile, which catches anything I miss. No new test is needed. The existing tap-based tests should pass unchanged, because the coordinate maths through screenDensity, screenRatio and canvasHeight() stays the same.